The EventBus event classes that carry settings changes have names that say nothing about what they mean: ToggleHolder, ToggleState and Placeholder. A reader cannot tell which setting a subscriber reacts to. Rename them so each says which setting changed, and keep the behaviour exactly as it is.

Today the settings bottom sheet, SettingControlDialogFragment, posts ToggleHolder when the show-examples switch flips. It posts ToggleState for the auto-play switch and Placeholder after the category is stored. Subscribers in LearnActivity, LearnScreenActivity and BrightnessActivity pick these up by type, because EventBus dispatches on the class. That means the class name is the only thing that tells a reader what an onEvent method handles. The javadoc on ToggleHolder already says it means "showing examples was switched on or off", so the name is what hides it. I'm renaming the classes and keeping the single public enabled field, rather than merging them into one event with a kind field. A merged event would force every subscriber to branch, and subscribers would get events they don't care about.

Because dispatch is by type, every post site, every subscriber signature, every import and every comment mentioning the old names has to move together. Otherwise a handler silently stops firing. In LearnActivity only the import, the parameter type, its name and the comment change. A test should post the renamed show-examples event and check that the adapter's showText follows enabled.